The manifest parser settings in CacheBust (ignore unknown keys, lenient) are only reachable inside an anonymous builder block. The shared function adapter needs to apply them by a plain static call on a real JsonBuilder. The settings and parsing behaviour must not change.

Today CacheBust builds its private json with an inline Json { ignoreUnknownKeys = true; isLenient = true } block. The function adapter's case 0 casts its argument to a type named f_2 and calls a helper whose name and parameter type are unclear. ManifestRepository, LessonCatalog, CrashStore and DiagUploader get the same treatment. The fix is to give each a named @JvmStatic function that takes a JsonBuilder. Here that function sets the two flags on the builder and returns Unit. Its return type is Unit?, matching the others, so the adapter can hand the result back as its Object result. The json field then becomes Json { configureJson(this) }. That keeps one source of truth for the settings.

I won't expose the json instance itself, because the adapter passes in a builder, not a finished Json. The settings must stay exactly ignoreUnknownKeys and isLenient. encodeDefaults is not added here; LessonCatalog, CrashStore and DiagUploader set that. A test should check that a manifest with unknown keys and lenient syntax still yields the same identity string. It should also check that calling configureJson on a fresh builder sets both flags and returns Unit.